The code that gates behavior on Android version and sets screen orientation uses bare numbers: SDK levels 26, 28 and 24, and orientation value 1. Readers cannot tell which release or orientation is meant without looking it up. These should read as named platform values with no change in behavior.

In LoaderActivity, when the previous loader activity is present and the device runs below API 26, I call setRequestedOrientation(1) on it. The comment says this fixes its orientation before it is dismissed, but 26 and 1 are magic numbers. I'll switch them to Build.VERSION_CODES.O and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. O is 26 and that constant is 1, so the comparison and the requested orientation stay exactly the same. I'll need an import for android.content.pm.ActivityInfo. I'm not restructuring the null check or the version gate, because the goal is readability only.

The same cleanup applies elsewhere. In AppConfig, 28 becomes Build.VERSION_CODES.P for the getLongVersionCode choice. In LocaleContextWrapper, 24 becomes Build.VERSION_CODES.N for the LocaleList branch. Each keeps its original operator. There is no new behavior to test beyond existing coverage. At most, a check could confirm that the constants equal the old literals.